The background job classes call the job-queue API through opaque single-letter names (Params.a(), b(), RetryConstraint.b), so nobody can tell what a job requires or how its failures are handled. They should read plainly without changing what any job does.

In AddMultimediaMessageJob the constructor builds its Params with priority 3 and then calls a() and b(), and shouldReRunOnThrowable returns RetryConstraint.b for every throwable. The comment "retry not used" hints that b means cancel. From how the other jobs use them, a() and b() on Params appear to mean "require network" and "persist". I want the job-queue library's descriptive names: requireNetwork(), persist() and RetryConstraint.CANCEL. I still need to confirm that each short name maps to exactly that member, so the priority and behaviour stay identical.

The same pattern runs through the other jobs, so I'm updating them together. Several build exponential backoff through RetryConstraint.a(runCount, 250L) and a(true). Those become createExponentialBackoff and setApplyNewDelayToGroup(true). UpdateProfileImageJob's tag call becomes addTags. I'm keeping this a rename only, with no retry logic added to the multimedia job. A test should check that the job has priority 3, requires network and is persisted, and that shouldReRunOnThrowable cancels for any throwable, retryable or not.